The DaoZhen service has several robustness problems. When a download of the map zip or an image fails partway, the file and network streams stay open. The network-availability check can crash if the system returns no info for one of the networks. When converting a response stream to text fails, the error is swallowed and the method quietly returns nothing, so callers cannot tell a failed request from an empty one. Streams should always be released, the connectivity check should not crash, and read failures should reach the caller as request errors.

Both download paths open an input stream and a FileOutputStream, copy in a read/write loop, and close the two streams only after the loop ends. If is.read or or.write throws, those close calls never run, so the file handle and connection leak. The partial file may also stay locked on some devices. I'll wrap the copy loop in try/finally so that or.close and is.close always run. The callBack notification stays after the block, so it still fires only when the copy finishes.

In the connectivity check, connectivityManager.getNetworkInfo(mNetwork) can return null, for example when a network disappears between getAllNetworks and the lookup. Calling getState on it then throws. A null guard lets the loop skip that network and keep checking the rest.

streamToString catches every Exception, prints it, and falls through to return a null result. Callers probably treat null as "no data" rather than as a failure. I'd rather rethrow the exception after logging and declare throws Exception. That lets each caller's existing error handling treat it as a failed request. The trailing return becomes unreachable, so it goes. Every call site then has to handle or declare the checked exception, and I still need to check them to confirm the failure path ends in an error callback and not an uncaught crash on a background thread.

Tests should check three things. A read that throws mid-copy still closes both streams. A null NetworkInfo entry does not break the connectivity check. A failing stream makes streamToString throw instead of returning null.